Several Robolectric test classes repeat the same setup to reach a screen: mark the user as returning, grant contacts and phone-state permissions, build MainActivity, tap a drawer item, check which activity was started, and build it. The copies have already drifted apart. Some build MainActivity from the launcher intent and some build it with no intent. Each test should open the home screen and its drawer screens in one consistent way, so the flow can be fixed in one place.

In FeedbackActivityTest, openFromDrawer sets the "is_first" pref to false and grants READ_CONTACTS and READ_PHONE_STATE on the application shadow. It then builds MainActivity with no intent and performs the nav_feedback identifier action. It asserts that the next started activity is FeedbackActivity and builds that activity from the started intent. InviteFriendsActivityTest and SetPhoneNumberActivityTest carry near-identical copies. ExitDialogTest and CoinsPageTest do the same preparation, spread across setUp and their own launch helpers, and ExitDialogTest launches from the package's launch intent. The duplication is the need, and the launch intent is the inconsistency.

I'll put two helpers on TestBackend, which already holds shared test support. openHome sets the pref, grants the permissions, and builds MainActivity from getLaunchIntentForPackage, so every test starts the app the way a launcher would. openFromDrawer is generic over the Activity type and takes the menu item id and the screen class. It keeps the assertion on the started component's class name, so a wrong drawer wiring still fails loudly. I'm not pushing this into a base test class, because these tests already call TestBackend directly and don't share a superclass.

Per-test extras stay in the callers. InviteFriends still clears UserHolder first. SetPhoneNumber still resets the database helper and uses openHome, because it goes on to pick a country. ExitDialogTest and CoinsPageTest drop their own "is_first" and permission lines, and ExitDialogTest's launch moves to openHome, since the helper now covers them. Imports made unused in each file are removed. Probably worth checking that building MainActivity with the launch intent changes nothing for Feedback and Invite, which used a bare build before. The existing tests are the check: they should pass unchanged.